The home component is getting new map screens: a parking finder, a charging-station map and a park list details page. Their view fields are bound by name through the constant class that holds the layout ids. That class does not yet have ids for many of the views these screens use, such as the bottom sheets, search box, list views, appointment widgets and title bars. Until it does, the new activities cannot bind their views and the module does not build. All of those ids should be available so the screens compile and bind the right views.

The id section of the R2 class ends with zxing_viewfinder_view=4163. Each entry is an @IdRes public static final int. The new activities use @BindView(R2.id.…) for fields such as R2.id.ll_traffic, R2.id.iv_location, R2.id.tv_footer, R2.id.rv_park_list, R2.id.empty_text, R2.id.sl_park_list, R2.id.sl_park_search, R2.id.et_search_content, R2.id.iv_clear_content, R2.id.rl_search_root, R2.id.line and R2.id.lv_search_content. Many of those names have no constant in the class yet, so the annotations point at symbols that do not exist.

The binding class for ParkListDetailsActivity already finds views through R.id at runtime, for example R.id.mapView, R.id.iv_map_location, R.id.rl_bottom_sheet and R.id.sl_bottom_sheet. So R.id can't be what is missing. The problem is the annotation side. @BindView needs a compile-time constant, and in a library module the R.id fields are probably not final, so R2 is the class the annotations can use. The fix is to give R2.id the missing names, not to rewrite the activities to look views up by hand. That keeps them in line with the ButterKnife style used across the component.

I'll add a block of entries after zxing_viewfinder_view, each with @IdRes, using the values 3239 to 3435. The list covers every id the new layouts declare, not only the ones I can see in the activity fields. That includes the parking appointment widgets (cl_parking_appointment_*, tv_parking_appointment_tips_1 through _5, rv_parking_appointment_date), the drawers (rl_filter_drawer, rl_near_drawer), the v_line_0 to v_line_5 dividers, and the title bar variants commomtitlebar, commonTitleBar, common_title_bar, titleBar and title_bar. Several names differ only by case or underscores: iv_park_detail_Img and iv_park_detail_img, tv_comeCount and tv_come_count, ll_noLocation and ll_no_location, tv_charge_rule_noData and tv_charge_rule_no_data, mapView and mapview. Java treats these as separate identifiers, and the layouts probably use both spellings, so each gets its own value. I won't merge them. There is a gap at 3388 between tv_clear_detail and tv_comeCount. Why that value is skipped is unclear, and nothing depends on it.

The main edge case is uniqueness. If two names in R2.id share a value, the binding layer may not be able to tell which R.id name an annotation means, and a field could end up bound to the wrong view. The new block sits below 4163. Whether 3239–3435 overlaps entries earlier in the id class still needs a look before I settle on the numbers. Some names the activities use are not in this block, including tv_search, charge_mapview, v_bg_map and btn_parklist_back. I need to check that those already exist elsewhere in the class or are added where they belong.

Other work goes with this. The layout XML for the new screens has to declare every one of these ids, or the runtime R.id lookups in the binding classes will fail. The adapters and controllers the activities use (ParkAdapter, ParkGradeAdapter, ParkSearchListAdapter, ChargeStationAdapter, MapController, ChargeMapController) must be present too. The types in the bindings also have to match the views: TextureMapView for mapView, ScrollView for sl_bottom_sheet, ContentRecyclerView for rv_park_list.

A test should first confirm that the home component compiles with the new activities in place. Beyond that, it should check that every R2.id name referenced by an @BindView or @OnClick in the component matches an id declared in some layout. It should also check that no integer value appears twice in the R2.id class. Finally, opening each new screen should bind without a missing-view error, for example the required ParkListDetailsActivity fields mapView and rl_bottom_sheet.